Several repository methods are named for the opposite of what they do. For example, saveForwardGoal only checks whether a goal is on the black list, and updateFilter deletes a filter. Callers and readers are misled. The names should describe the real behaviour, and that behaviour must stay the same.

In DefaultRepository, saveForwardGoal maps the model to a black-list element and returns whether blackListDao already contains it. Nothing is stored. SaveForwardGoalUseCase.buildUseCaseObservable passes its goal straight to that method, so the name hides a membership check. The same mismatch runs through the interface. updateFilter calls deleteFilters, and removeFilter calls updateFilters. getStatuses inserts statuses. removeFilterById clears the messages for a filter. saveForwardGoals syncs the whole black list.

I rename rather than rewrite the bodies, because callers such as the forwarding test rely on the current results. Making saveForwardGoal actually save would break the black-list check. The renames are isBlackListed, deleteFilter, updateFilter, saveStatuses, clearMessagesForFilter and saveBlackList. Every implementation and call site has to follow, including the use case, the Params.of javadoc and ForwardingTest. Params.of still does no null check, so a null model reaches isBlackListed as given. The use case class keeps its Save name, which probably needs a look later. Tests should pin down that a listed number yields true from isBlackListed, and that the renamed filter methods still delete and update as before.